The toggle widget still reaches its renderer and display through `Client.instance`. The rest of the UI widgets now use a single app-level controller singleton. This widget should go through that same accessor, so the code base has one consistent entry point and the old holder can eventually go.

Right now the widget's render path reads the font from `Client.instance.getRenderer().getFont()` to draw the setting text. When `checked` is true, it also pulls the check texture via `Client.instance.getDisplay().texture.getTexture()`. Elsewhere, `ColorCheckbox`, `ItemSlotRow`, `AlertWidget`, `HudTargetElement`, `HeldItemHud` and `EspModule2` are all moving to `AppController2.instance`. This file is one of the stragglers still on an older entry point. I'll swap both references to `AppController2.instance` and keep the same `getRenderer().getFont()` and `getDisplay().texture` chains, so drawing positions, colours and the checked-state logic stay unchanged.

The main risk is whether `AppController2` exposes `getRenderer()` returning something with `getFont()`, and `getDisplay()` with a public `texture` field, matching what `Client` provided. That still needs a check before compiling. I also need to grep for remaining `Client.instance` uses in other widgets. A render test should confirm the label still draws and the check texture still appears only when the toggle is checked.